The esign type names are hard to follow. "Mesh" is used for a per-face patch that also carries a face's plane and shadow information. "Light" is really a paint style, and "Measure" is a three-component vector. Rename these types to say what they are, so the mesh and shadow code, the placement interfaces and the new scene tests are easier to read.

Today MeshData holds its per-face patches as Mesh objects. The first constructor splits the vertex list into points, splits the -1 separated index list into sub-meshes and resolves faces. It then builds one patch per face from that face's vertices and indices, its position, the points, the shadow plane, the lights and the epsilon. Each face's normal is taken from the patch's plane field. The names are misleading: each patch is a shadow plane, and the "lights" parameter is an array of paint styles. Placeable has the same problem, extending Light and using Measure for origin, anchor, offset and scale.

I'm doing a pure rename, with no change in behaviour. Mesh becomes ShadowPlane and Light becomes PaintStyle, across the patches field, both constructors and the per-face construction. The constructor argument order stays the same, and normals still come from plane. Measure becomes Vector3 in Placeable. The renamed classes and every other caller probably need the same edits, and that still needs a check across the project. A test that picks the scene and lights the floor through ShadowPlane should show the rename keeps the results the same.